The project no longer compiles after the player classes changed how they expose their members. The binder in PlayerService and the radio player now hand out the service and the shout cast player as plain properties rather than getter functions. The radio manager still uses the old getter calls and must follow, with unchanged behaviour.

Right now RadioManager reaches the bound service through getService() on PlayerService.PlayerBinder. It reaches the ShoutCastPlayerForAuto through getShoutCastPlayer() on the radio player, both in destroy() and in getShoutCast(). Those accessors are now Kotlin properties named service and shoutCastPlayer, so these calls no longer resolve. I switch them to property access. PlayerService itself still exposes getRadioPlayer() as a function, which the other call sites also use, so I keep that call as it is.

I keep RadioManager's own getService() and getShoutCast() as functions. HeadsetReceiver, SongProgress and the ext helpers call them by those names, and turning them into properties would only break those callers again. The null-safe chain stays exactly as it is. With no bound service, destroy() still skips the shout cast destroy and goes on to stop the service intent when playerIntent is not null. getShoutCast() still returns null until onServiceConnected runs. A test should cover both of those cases.